The HMImageButton constructor reads its custom XML attributes by bare numeric position (0, 1, 2 and so on). It depends on a comment saying these numbers follow the order of the HMImageButton styleable. If anyone reorders, adds or removes an attribute in that declaration, the button silently picks up the wrong values, such as a text color read as a layout type, with no compile error. The constructor should read each attribute by the styleable's own name, so the declaration can change safely. The defaults for unset attributes should stay exactly as they are now.

The constructor calls obtainStyledAttributes with R.styleable.HMImageButton and then reads slots by literal index. The image resource is at 0, the image width and height at 1 and 2, the image margins at 3 and 4, and the text content at 5. Text size is at 6, text width and height at 7 and 8, layout type at 9, text margin at 10 and text color at 11. The only link between those numbers and the attribute declaration is the comment on top. Several slots are read out of order, such as 6 before 5 and 11 between 5 and 9, so it is easy to lose track. Any edit to the styleable shifts every later index, and the getters would quietly return the wrong kind of data or the default.

The aapt-generated constants, R.styleable.HMImageButton_<attr>, exist for exactly this. Each one resolves to the correct position for that attribute, and it stops compiling if the attribute goes away. The hmib_ names appear to be image, imgW, imgH, imgMTop, imgMLeft, text, textSize, tvW, tvH, layoutType, textMargin and textColor. I still need to check each one against the current index in the attrs declaration so I map it correctly. A wrong mapping here would bring back the very bug I am removing.

I keep every default value as it is. The image resource defaults to 1, widths and heights to -1 (treated as MATCH_PARENT, which the comment keeps explaining), margins to 0, text size to 0, text color to -1 and layout type to 0. The call order also stays the same: initImageView, then initTextView, then recycle. Both child views still have to exist before initViewPosition runs. The part of the comment about index ordering becomes false and should be shortened to just the -1 note. PerParkingView and HMColorProgressView use the same positional pattern with the same kind of comment, so they should get the same treatment in this change.

A test should inflate HMImageButton from XML that sets every attribute to a distinct value. It should then assert that the image view and text view get the matching size, margins, text, text size and color, and that the layout type takes effect. A second case with no attributes set would confirm the defaults have not changed.